The search error bottom sheet no longer fits its content class. The fragment builds the sheet content with named arguments (a title from the "cta_text" argument, a CTA action and a resolved theme), but the content class takes the fragment and a variant number. Its style and bottom-sheet container references probably need to point at the module's own resources too. The sheet should build and show its error content whenever a style provider is attached, and show nothing otherwise.

In onCreateView, setContent checks `listener` and, if it is set, resolves a ResolvedSearchTheme and calls SearchErrorSheetContent with title, onCta and theme. SearchErrorSheetContent's constructor is (fragment, variant), and the class is moving from a hand-written Function2<Composer, Int, Unit> to a plain class with a @Composable Content() function. So the call site has to become SearchErrorSheetContent(this, 1).Content(). Variant 1 falls into the class's else branch, and I still need to check what that branch draws. Variant 0 now reads `fragment.listener` as its style provider, so `listener` must go from private to internal. The content pulls errorTitle and errorMessage from the fragment itself, so the fragment no longer passes them in. I'm also pointing setStyle at R.style.PermissionDialog and the container lookup at R.id.design_bottom_sheet. I should confirm both ids resolve through this module's R.

I'm keeping the null check on `listener` in setContent instead of relying only on the early return inside Content. That keeps the rule "no provider, nothing drawn" visible at the call site. The guard inside Content still covers any other caller that uses variant 0. If findViewById finds no sheet container, the show listener still returns early and the dialog keeps its default sizing. A test should confirm two things. With no listener, the compose view draws nothing. With a listener attached, the variant-1 content is composed, and its action goes through ErrorSheetAction for this fragment.